When several Google purchases are left pending and are later settled, the payment server receives them all. The locally stored pending list, however, is not fully cleared afterwards, so leftover entries can be picked up again. After every pending purchase is processed, that stored list should be empty, and a test should hold this.

The payment tests also still rely on getters on `Payment` and `Account` that the tests no longer need. Those getters should go, and the tests should check payments another way.

In `LibGooglePayment`, each processed pending entry is dropped from `pending_` with `remove(i)` on KitKat and later. Older versions overwrite the slot with an empty `JSONObject` instead. Removing by the loop index while walking the array shifts later entries down, so every other one survives. With o2 and o3 pending, both reach the server, but one probably stays in storage. Removing the head with `remove(0)` drops the entry just handled, provided entries are handled front to back. I still need to check that the loop reads entries in that order and does not index past the shrinking array. I will leave the pre-KitKat branch as it is.

In `PaymentTest`, I'll add a check after the o2/o3 assertion that the stored pending value (key `sdkidfn1122stu93g00glpy`) is exactly "[]". A single pending entry would not expose the bug, so the test needs at least two.

The `Payment` and `Account` getters are only used by the tests, so I'm dropping them. The topup assertion then compares `remote.get(0).toString_()` against "orderId o1 productId coins_60 vendor google status paid", which matches the logged text. I'll also import `Looper` rather than writing it fully qualified.

In `WebApiTest`, the `answers` list is written from callback threads, so it becomes a `CopyOnWriteArrayList`. The repeated counting listeners fold into one small helper.